Unzip works out its output folder by cutting the zip path at its last dot. A zip without an extension, or one inside a folder whose name has a dot, gets no target folder or the wrong one. Such zips should fail with a clear error instead.

Right now Unzip builds the target folder by taking completeFileName up to completeFileName.lastIndexOf("."), wrapped in a pointless Integer.valueOf. If the name has no dot at all, that index is -1 and substring throws. If the file has no extension but a parent folder does, as in "my.skins/archive", the cut lands inside the folder name. The result is something like ".../my", so extraction would go into a sibling folder that nobody asked for. The dot should only count when it falls in the file's own name, meaning after the last File.separator.

When there is no such dot, I keep the path as the zip's own path. The extraction step probably rejects a target that is the zip file itself, and the new test expects the toast "output folder is not valid". I will check that this rejection really happens on that path. I do this rather than invent a suffix like "_unzipped". Picking a folder the user never asked for feels worse than a clear error. The test should cover both a bare "archive" and "my.skins/archive". It should expect two error toasts with that text, no "my" folder created, and no AfterUnzip event beyond the one from the earlier Zip.